The approve-organization filter processor still looks up its display strings ("deng", "ren", "quanbu") through the `AppResources.StringRes2` holder. The rest of the module is moving to the standard generated `R` class for layouts, ids and strings. This file should follow suit so that all resource lookups go through one consistent path. The summary text and the reset label must stay exactly as they are today.

`ApproveOrganizationProcessor` builds its description text in two ways. When there are items beyond the third, it joins the first three names with commas, appends the "deng" string after the third, and then appends the item count with the "ren" string. In `resetFilter` it sets the text view and the filter value to the "quanbu" string. All three lookups go through `StringResolver.resolve` with constants from `AppResources.StringRes2`. The sibling adapter, activity and widget service are switching from `AppResources.*Res2` to `R.layout`, `R.id` and `R.string`. I'll do the same here by importing `com.talnodex.mgm.R` and pointing each call at `R.string.deng`, `R.string.ren` and `R.string.quanbu`.

I'm keeping `StringResolver.resolve` rather than calling `Context.getString` directly. That leaves the resolution behaviour the same and limits the change to the constant source. I still need to confirm that `R.string` in `com.talnodex.mgm` actually declares these three names. I also need to check that nothing else in this file uses `AppResources`, so the import can go entirely. A check should confirm that a selection past three items still renders the same names, suffix and count, and that a reset still writes the "quanbu" label to both the text view and the filter value.